Several members of the app's dependency component have misleading names. `utilHelper` holds coroutine contexts, `frameStore` is the repository, and `motionViewsFactory` is a font provider. Readers are easily misled by these names. Each accessor should be named for what it returns, with every caller and test still compiling and behaving as before.

The `AppComponent` interface currently exposes `utilHelper` typed as `CoroutineContexts`, `frameStore` typed as `MomentoRepository`, and `motionViewsFactory` typed as `FontProvider`. Call sites read oddly as a result. `GifPresenter` pulls its decode context from `Injector.get().utilHelper.decode()` both for `decodeContext` and when loading a `VideoMoment`. The repository uses `utilHelper.io()`, and other code reaches the repository through `frameStore`. I'm renaming these to `coroutineContexts`, `repository` and `fontProvider` to match their types. I could add aliases and deprecate the old names, but that keeps two names alive, so a clean rename is simpler.

The types and dispatchers stay the same, so behaviour should not change. Every implementation of `AppComponent` has to be updated along with all callers: the presenter, `MomentoRepository`, `VideoEncoder`, `GalleryFragment`, `Editor2Activity`, `TextFragment`, `SubscriptionManager` and the Robolectric tests. I still need to check the concrete component class for the property overrides. `AppCoreTest` should keep asserting that each renamed accessor is non-null and returns the same instance on repeated calls.